The start command's code that launches the app under Robolectric and follows its screens is wordy and can't be reused. It repeats the build-from-intent logic inline, and other tests that need to open a screen or follow the activity one screen started would have to copy it again. Opening an activity from an intent and following a started activity should each be one clear, shared step, and following one that started nothing should fail loudly.

Right now StartApp resolves the launch intent's component class name with Class.forName, narrows it to an Activity subclass, and runs Robolectric.buildActivity(type, intent).setup().get(). Then, in a while loop, it repeats that for each getNextStartedActivity intent while the current activity is finishing. The build step appears twice, and the loop stops silently when a finishing activity started nothing, so a splash screen that never moved on just leaves the printed screen as a dead activity. I'll move two helpers into TestServer, which already holds the shared test helpers such as idleUntil. One is a generic open(Intent) that builds, creates, starts and resumes the activity the intent names. The other is next(Activity) that opens the last started activity or throws an AssertionError naming the activity that started none. I'm making them generic so callers can assign to their concrete screen type without casting, using a single suppressed unchecked cast.

StartApp then loses its Robolectric and shadowOf imports, and its loop shrinks to calling next while the activity is finishing. That also changes the edge case: a finishing activity with no follow-up now fails instead of being reported. A test should pin that next throws for an activity that started nothing and that open returns a resumed instance of the named class.